When the system recreates the "đổi tim" success dialog, for example after rotation or process restore, it shows 0 instead of the exchange count it was opened with. The dialog should keep showing the real count after recreation, so users see what they actually exchanged.

Right now setDialogDoiTimSuccess only stores pNumberTimeExchange in the numberTimExchange field, and the comment on newInstance admits it: the count lives in a field, not in the arguments. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field falls back to 0. I will have the setter put the count into a fresh arguments Bundle and have onCreate read it back into numberTimExchange, so the existing callers and newInstance keep working unchanged. I prefer arguments over a separate onSaveInstanceState and restore pair because arguments are already saved and restored with the fragment, and the same approach fits the sibling dialogs: FullDescriptionDialog, WinDialog, the unlock-topic dialogs and ImageDialog.

Because onCreate now reads getArguments() directly, every path that creates this dialog has to go through newInstance or the setter before the dialog is shown. I still need to check any other callers. The newInstance comment also needs updating so it says the count now survives recreation. A test should show the dialog with a non-zero count, force the activity to be recreated, and check that the recreated dialog displays the same count rather than 0.